The semantics-tree walking that our UI helpers use is copied almost word for word into ScreenCapture, the internal Windows object, and the screen helpers of NetworkJobsTest, ContactsJobsTest, CallsJobsTest and IdentityJobsTest. Each copy does two things: it reads every window's text, including text typed into fields, and it taps the clickable element that shows a given label or content description. The copies have already drifted apart. Please keep one shared way of doing both, so that every helper behaves the same and future fixes land in one place.

Today ScreenCapture.click walks the activity's compose roots through a private recursive find. It keeps nodes that have OnClick and whose Text or ContentDescription matches the label, then invokes the nth node's OnClick action, or returns false. Windows.click, IdentityJobsTest, CallsJobsTest.clickAnywhere, NetworkJobsTest and ContactsJobsTest each repeat that filter with their own flattening helper. The text readers also repeat one block: walk the unmerged tree, then collect each node's Text entries plus its EditableText. The copies differ slightly. CallsJobsTest's textAnywhere leaves out EditableText, and ContactsJobsTest matches through its own texts helper. That drift is what I want to remove.

I will put three public helpers on ScreenCapture. The first reads text from a list of roots, which default to all windows. The second returns the matching clickable nodes in the order of the roots it is given. The third taps a possibly null node and reports false when there is none. I am keeping "which roots, in which order" and "which match" as caller choices instead of adding flags. NetworkJobsTest and ContactsJobsTest pass roots().reversed() so that a dialog's buttons come before the screen under it. Windows keeps its last option by choosing lastOrNull itself. ScreenCapture.click still uses only the activity's decor view, so its scope does not change. Because tree already exists, find can go away.

Two edges need care. First, CallsJobsTest's textAnywhere now includes edited text, which widens what it returns, so its assertions need a look. Second, ContactsJobsTest's text now reads windowText() over all windows instead of its own roots(), so I should check that those give the same set of roots. CallsJobsTest's unused activity parameters get a suppression. A test should pin down that tapping returns false when nothing matches or nth is out of range. It should also check that the nth match follows the given root order, and that edited text shows up in the window text.